The field guide grid screen still refers to the shared theme colours through their old lower-camel-case names. The theme colours and some model properties are being renamed across the app to follow the Compose naming convention for top-level constants, so this screen needs to follow suit. That includes the woodland backpack artwork property used for card images. The screen should compile against the renamed theme and model and look and behave exactly as it does today: same colours, same images, same layout and test tags. This matters because the naming now agrees across every screen.

This screen draws the whole field guide: the header with title and counter, the milestone line, the Trail Master ribbon, the chapter headings, the locked-level tooltip, and each slot card. Every colour comes from top-level values in the theme package, imported under lower-camel-case names such as sunriseBirch, forestGreen, campfireAmber, birchCard, cardBorderGreen, pineBoardWood, espressoInk, espressoInkMuted and forestMoss. The slot card loads its picture through woodland.medResId, both for a discovered card and for the tinted silhouette of an undiscovered one.

These names go against the Compose convention that top-level constant-like values such as colours use PascalCase. The theme package is probably being renamed as a whole, and the other screens I am touching are moving to BirchCard, CampfireAmber, SunriseBirch and the rest. Once the theme declarations change, the old imports here stop resolving, so this file has to move with them. The woodland model's medium drawable property is also taking a clearer name, midDrawable, so both image calls in FieldGuideSlotCard need updating too.

I am doing a straight rename of every reference, not adding deprecated aliases under the old names in the theme file. Aliases would keep this file compiling without edits, but the convention would then be broken in two places. Deprecation warnings would also stay in the build until someone cleans them up. Because every caller is in this project, changing them together is simpler and leaves one name for each colour. I am also not moving these colours into MaterialTheme.colorScheme roles. That would be a larger change in meaning, and the aim here is only to rename.

Most of the care goes into keeping behaviour identical. Each alpha value has to stay on the same colour: PineBoardWood at 0.52f for undiscovered card fills, EspressoInkMuted at 0.30f for their borders, EspressoInk at 0.35f for the silhouette tint, and CampfireAmber at 0.16f and 0.70f on the master ribbon. The conditional colours must keep their branches in the same order: ForestGreen or EspressoInkMuted for the name depending on isDiscovered, and ForestMoss or EspressoInkMuted for the second line depending on isSkipped. The test tags, font sizes and elevations stay as they are. BossDefinition, CosmeticPalette and the reduce-motion helper are imported under unchanged names, so nothing else here needs to change.

Outside this file, the theme declarations themselves have to be renamed. Every other screen that imports them also has to switch, as the welcome intro and free unlock modal already are. The woodland palette type has to expose midDrawable instead of medResId. I still need to search the whole project, including test sources and previews, for any remaining use of the old colour names or medResId, because any one I miss will break the build.

For tests, the compiler already catches most of this, since an unresolved reference will not build. What compiling does not catch is a colour or alpha swapped by mistake. The existing UI tests on field_guide_screen, field_guide_card_N, field_guide_milestone_line, field_guide_master_ribbon and field_guide_tile_gold_stamp_N should still pass unchanged. It is also worth checking that a discovered card and an undiscovered card both still render an image from the woodland drawable. If screenshot tests exist, they are the best way to confirm that the grid looks pixel-identical before and after.